The certificate transparency configurator is written against a builder whose type and fields have unclear names. It should work with the network log's readable configuration instead: add the "*.*" host pattern and set a host result listener built from enabled. That way the configurator can be handed to the logging interceptor, and readers can tell what it changes.

Right now the configurator is a function over m0.a_2. It wraps "*.*" in v0.a_2, adds that to builder.a, and then assigns a LoggingHostResultListener(enabled) to builder.d, replacing any earlier value. Those names say nothing about what the fields mean. The type also doesn't match LoggingInterceptor, whose configurator parameter takes the new builder. I'll retype the class against that builder. Since the builder's domains field holds plain strings, the pattern goes in as a bare "*.*" with no wrapper, and the listener goes into hostResultListener. Its overwrite semantics stay the same, and I'll keep the comment saying so.

One thing to keep in mind: LoggingInterceptor matches patterns label by label, so "*.*" matches only two-label hosts. Whether the builder's domains end up in notLoggedDomains probably depends on wiring I still need to check, along with whoever constructs this configurator. A test should invoke the configurator on a fresh builder and assert three things: domains contains "*.*", a previously set listener gets replaced, and headers, loggingLevel and bodyFormat keep their defaults.